The video feed screen talks to its pull-to-refresh layout through an older package and a set of opaque names. Listeners are registered through an overloaded `a(...)` chosen by casts, and refresh and load-more are driven by `c()`, `f()`, `e()` and `d()`, so nobody can tell what the screen does without a lookup table. Several other screens are moving to the refresh library's normal, readable API. This screen should move with them and keep its behaviour the same: automatic first load, retry from the empty view, replace on refresh, append on load-more, and "no more data" on an empty page.

Right now the fragment imports `SmartRefreshLayout` and three helper types, `j_2`, `b_2` and `d_2`, from a `com.scwang.smartrefresh.layout` package. `setupList` registers both handlers through the same overloaded `a(...)` and relies on the `(d_2)` and `(b_2)` casts to pick the refresh overload and the load-more overload. `onRefresh` and `onLoadMore` take a `j_2`. `initView` and the empty-view click handler start a refresh with `c()`. `onSuccess` ends a refresh with `f()`. In append mode it calls `e()` for an empty page and `d()` after appending a non-empty one. The existing comment on that branch, and how the withdraw-record screen uses `e()` when it runs out of rows, tell me `e()` means "finished, no more data" and `d()` means "finished, more may follow".

The problem is readability and consistency, not a behaviour bug. The names say nothing. `VideoNewFragment`, `WithDrawRecordActivity` and the `VideoNewFragment_ViewBinding` class are all moving to `com.scwang.smart.refresh.layout`, the two screens with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. If this fragment stays on the old package, the project ends up with two different `SmartRefreshLayout` types. That is fragile wherever a view binding casts the inflated view to one of them.

So I'll switch the imports to the new package and map each call one to one:
- `a((d_2) ...)` becomes `setOnRefreshListener`
- `a((b_2) ...)` becomes `setOnLoadMoreListener`
- `c()` becomes `autoRefresh()`
- `f()` becomes `finishRefresh()`
- `e()` becomes `finishLoadMoreWithNoMoreData()`
- `d()` becomes `finishLoadMore()`

The handler parameters become `RefreshLayout`. With distinct setter names, the casts are no longer needed to choose an overload, but they still pin the functional interface and match what the sibling screens do, so I'll keep them and drop the comment that explained the overload trick. I'll reword the load-more comment so it describes the behaviour instead of single-letter calls.

I don't want any logic to drift. `onRefresh` still sets `refreshing = true`, resets `page` to 1 and asks the presenter for the first batch. `onLoadMore` still clears the flag and increments `page`. The null checks on `mSmartRefreshLayout` stay, because the binding nulls fields in `unbind()` and a late network callback can arrive after that. The empty-page condition stays exactly as it is: a null bean, null data, or a list size of zero or less. The existing assumption that `getList()` is non-null whenever `getData()` is non-null is untouched. That is a separate concern, not something to fold into this rename.

Other things need attention. This fragment's own view binding probably still casts `R.id` lookups to the old `SmartRefreshLayout` type, so it needs a look and likely the same change `VideoNewFragment_ViewBinding` is getting. The build configuration has to supply the new package, and any XML layouts that reference the layout by fully qualified class name probably need updating too. I should also search for any remaining `smartrefresh.layout` imports, so no screen is left behind.

For testing, I want to pin down the state transitions rather than the names:
- Opening the screen triggers a refresh, and clicking the empty view hides it and triggers another.
- A successful refresh finishes the refresh indicator and replaces the list.
- In load-more mode, an empty page ends with the "no more data" state and leaves the list unchanged.
- A non-empty page appends its items and finishes load-more normally.
- None of these callbacks crash when `mSmartRefreshLayout` is already null.